The Link annotation class hard-codes its error codes as bare integers: 9999 for a released handle, -9 for bad arguments, -14 for "not found", and -16 for an unsupported highlighting mode. These numbers are scattered through every method with no name attached. Readers have to guess what each one means, and the code can drift from the codes the exception class defines. I want Link to report exactly the same codes in exactly the same situations, but expressed through the exception class's named error codes. That makes the behaviour readable and keeps it consistent with the rest of the library.

Every public method in Link starts by checking mAnnotHandle and throwing PDFException(9999) when it is zero. Most then range-check triggerEvent against 0..9 and throw -9. Several methods treat a native return of -14 as a soft miss. getAction and getQuadPoints return null in that case. removeAction, removeAllActions and setAction return false. getHighLightingMode returns the holder's value unchanged. setHighLightingMode throws -9 for a mode outside 0..4 and -16 for mode 4. The comments explain some of these numbers, but the code itself only carries literals.

The problem is not a wrong result. It is that the meaning lives only in comments and in the reader's memory. The literals 9999, -9, -14 and -16 appear many times in the file, and the comparison against -14 shows up twice per method in places. A typo in any one of them would silently change behaviour, for example turning a null return into a thrown exception. PDFException is where these codes belong. I expect it probably already exposes named constants for them, and since I'm not touching that class, I need to confirm that ERRCODE_INVALIDHANDLE, ERRCODE_PARAM, ERRCODE_NOTFOUND and ERRCODE_UNSUPPORTED exist there with the values 9999, -9, -14 and -16. If any value differs, this edit would change observable codes, and it would have to stop and be reconsidered.

I'll substitute the named constants in place, one for one, and keep the control flow untouched. I could go further. The repeated handle check and the repeated triggerEvent range check invite a private helper, and the not-found handling could be folded into one method. That would change the order of checks if I'm careless. Order matters here: insertAction checks the action before the trigger, and setAction checks action and trigger together before the negative-index early return. So I'll keep this purely a naming change and leave restructuring for separately reviewed work.

Several edge cases have to survive exactly. In getAction and removeAction, a negative index returns null or false only after the trigger check, so an out-of-range trigger still throws the parameter code. In setHighLightingMode, mode 4 passes the first range test and must still produce the unsupported code rather than the parameter code. getQuadPoints compares errCode.intValue() against the not-found constant, so the Integer holder stays as is. setQuadPoints checks every array element for null before any native call. resetAppearance uses this.mAnnotHandle, which is the same field, and only its literal changes.

Nothing outside this class needs to change for the behaviour to hold, because the thrown values are identical. Other annotation classes probably use the same literals. They're worth a look for the same cleanup, but not as part of this.

A test should pin down that the codes are numerically unchanged. A released Link should throw 9999 from each method. A trigger of -1 or 10 should throw -9. setHighLightingMode(4) should throw -16, and 5 or -1 should throw -9. A null action or null quad point entry should throw -9. Where I can arrange a native not-found, getAction should return null, removeAction should return false, and setAction should return false. Asserting against both the literal and the constant guards against the constant's value drifting later.